The shared-preferences helper class is awkward to use. Its methods are named putInt2, getString2, getBoolean2 and so on. Their parameters are called result, user_id and val, which says nothing about the key, the stored value or the default returned when nothing is stored. The preferences mode is passed as a bare 0. Callers are hard to read and easy to get wrong. The helpers should get plain names, meaningful parameters and an explicit private mode, with stored data and behaviour left unchanged.

Today Prefs has six static helpers: putInt2, getInt2, putString2, getString2, putBoolean2 and getBoolean2. Each one goes through editor() or preferences(), and preferences() calls getSharedPreferences("WHATSFLASH_PREFERENCES", 0). Writes use commit(), so they block until saved. The names are the problem. The "2" suffix is unclear. The parameter names are misleading, since "result" is really the key, "user_id" or "val" is the value, and the trailing "val" in the getters is the default. I am renaming them to putInt/getInt and the rest, with key, value and defaultValue as parameters. I am also replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the same file opens in the same mode and existing stored keys still read back.

I am not adding overloads or keeping the old names as deprecated wrappers. The callers all live in this project, so I can update them directly instead of carrying two spellings. I am keeping commit() rather than switching to apply(), because that would change timing, and this is meant to be a pure rename. Every call site has to move: PreferencesActivity, SplashActivity, TimePickerFragment, WhatsAppContactsFragment and probably others, so I need to search for any remaining "2"-suffixed calls before building. A test should write an int, string and boolean, then read each back. It should also check that a missing key returns the supplied default, and that values written before the rename are still read from the same file.